Logging out or otherwise clearing the stored token does not stick. The old token store still holds the token, so the migration copies it back into the new store and the user appears signed in again. Clearing the token should remove it for good.

Right now the migration from legacySecurePrefs to securePrefs skips its copy only when either store is null or securePrefs already holds a "token". It never removes legacy entries. clearToken removes "token" from securePrefs alone. So once the token is cleared, the new store is empty, and the next migration run probably finds the legacy token again and copies it straight back. The cleared session returns.

I could add a "migrated" marker so the copy runs only once. But the migration comment states that only a token in the new store stops the copy, and I would rather keep that rule. Removing the legacy "token" inside clearToken is smaller and matches what clearing means. Each store gets its own null check, since either one can be null. I also need to update the migration comment, which says legacy entries are never removed. A test should clear the token, run the migration, and confirm that getting the token returns null.